The null-check and equality calls across the app go through the unclear helper class H2.k_2 with one-letter methods (f, e, a, j). At each call site the reader has to guess whether it checks a parameter, checks an expression result, compares values, or throws for an uninitialized property. We want every such call to use the standard Kotlin runtime intrinsics under their descriptive names instead. Behaviour stays exactly the same, but the code becomes readable and consistent with ordinary Kotlin-interop Java. This matters for anyone reviewing or debugging these screens, view models and the database class.

Right now the screen builder's lambda switch calls H2.k_2.f on incoming arguments. It does this on the LazyColumn scope in case 0, the "it" argument before dispatching InstallUpdate in case 1, the "value" string in case 2, and the NavHost scope. It also calls H2.k_2.e on the result of sb.toString(). Other classes use the same helper in more ways: a in ResourceMessage.equals, and j in AppDatabase before a throw null. Each argument pairing matches a Kotlin intrinsic. f(value, "name") is a parameter null check, e(value, "toString(...)") is an expression-value null check, a is an equality test, and j(name) throws for an uninitialized property. The cause of the problem is naming, not behaviour.

I'll replace each use with the named member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. This needs an import of Intrinsics wherever it's used. Where a file imported k_2 directly, that import is swapped. I could instead rename the methods on k_2 itself. But the calls already carry Kotlin's exact message strings, like "$this$LazyColumn", "toString(...)" and "<this>". So the standard intrinsics are the natural target and need no extra wrapper. The comment in case 1 that names H2.k_2.f has to name the new call too. The same goes for the AppDatabase comment about k_2.j returning, which should now refer to throwUninitializedPropertyAccessException. The throw null after it stays.

I have to map each letter carefully, since e and f differ only in the message the check builds for a null. Using checkNotNullParameter on the toString result would change the message a null produces. Casts inside the calls, like (x.f_2) arg, stay as they are. A null still fails at the check before any dispatch or state update. Many more files call k_2 than the ones I'm editing first. I need to sweep the whole project so no caller is left behind. After that, I can check whether k_2 still has other members in use before deciding anything about it.

Tests should pin down that nothing observable changes. Passing null for a checked parameter should throw the same exception type, with the parameter name in the message. ResourceMessage equality should still compare ids and args. The phone-digit filter in case 2 should still turn "+7 (912)" into "7912". Calling the open-helper getter before initialization should still throw, not return null.